The call-flow tests for the roadside assistance app leave several user paths unchecked. After the portal page opens, nobody verifies that moving on from it and confirming leads back to the top screen. A photo taken by a member with several contact numbers is not checked to be uploaded once, after a number is picked, and then deleted from the device. Sending when no location fix is available is also untested. These paths should be covered so regressions in them are caught. The test file should also lose its duplicated "answer No to the photo question" steps and its fully qualified type names.

The call-flow tests drive the screens with Robolectric. `callWithoutPhoto` taps the first row of the call top list, opens `CallPictureConfirmActivity`, checks that the No button reads `call_message030`, clicks it, supplies a fix with `fix(35.68, 139.76)` and presses `call_message028`. The free-text test repeats the same confirm-No-fix-send steps almost line for line. The only difference is that it expects the No label `call_message031`, because that No comes after a typed description. Copies like this drift, so I'll pull the shared steps into `noPhoto(int label)`, taking the expected label as a parameter, and have both callers use it.

The portal test currently stops once `WebViewActivity2` shows the `title_call_top` title. The user still has to leave that page. I'll extend the test to click `buttonNext`, press the `call_message040` dialog button, and assert that the first started activity is `TopActivity`. That pins the way back to the start, which today could break without anyone noticing.

The photo path for a member with several contact numbers is the riskiest gap. Member "102" probably has more than one number. The flow is: take a photo, commit it on `CallPictureCheckActivity`, then choose a number on `CallTelNumberSelectActivity`, then fix, send and confirm. The upload happens after the number is picked, and I want it to happen exactly once. The test compares `received()` with `SENT_IN_ORDER` and checks that the stub server's image keys match its case keys. I assume those fields exist on the base class from the other tests, but that needs a look. A second upload, or an image with no case, would break the key comparison. The test also checks that the content resolver deleted the photo URI and that the flow ends on `WebViewActivity2` with "0120000201". Photo capture needs real bitmaps, so this test takes `@GraphicsMode(NATIVE)`, like the other photo tests probably do.

For the no-fix path, I deny both fine and coarse location permissions on the shadow application before answering No. That way no fix can arrive. Then I press `call_message038`, which I take to be "send anyway", and confirm with `call_message026`. Both the yosei latitude and the dispatch customer latitude should be the string "0.0". I compare them as a list so that one failing assertion reports both values. The ending is `WebViewActivity2` with "0120000101". Denying permissions, rather than simply never calling `fix`, makes sure the app takes its permission-less branch and doesn't wait for a location that will never come.

The permission denial comes after the first tap but before the confirm activity is opened. If the permission check runs earlier in the flow, that order would matter. Since `open()` builds the next started activity lazily, it should be fine, but it's worth watching if the test turns out flaky.

Finally, the trouble-question path test spells out `java.util.Deque`, `java.util.ArrayDeque` and Robolectric's `ActivityController` with full package names. I'll import them and use the short names. Nothing changes in behaviour; it just reads like the rest of the file.